Visibility calls across the video player and the star selection screens pass bare numbers like 0, 4 and 8 instead of the named visibility values. Readers have to recall what each number means. Every one of these calls should state its intent by name, with behaviour unchanged.

In this touch handler, releasing a touch resets the touch state and hides mediaController.volumeBar by calling setVisibility(4). This happens on both branches, and the second one checks that mediaController is non-null first. The 4 is only explained by the comment. The same habit of writing raw 0, 4 and 8 for VISIBLE, INVISIBLE and GONE runs through the controllers, click listeners, animation listeners and the star screen. Those get the same treatment together.

The fix is to import android.view.View and write View.INVISIBLE, which is exactly 4, so behaviour does not move. I'll also drop the "(4)" from the comment now that the name speaks for itself. I must not swap INVISIBLE for GONE anywhere, because that would change layout. A test only needs to confirm that after a release the volume bar still reports INVISIBLE.